The owner list adapter and its callers call OwnerInfo's "first" marker inconsistently. One caller uses a function call, another assigns to `first`, another assigns to `first()`. So the owner screens don't compile cleanly. The main-owner row, whose delete control must stay hidden, should be read and marked the same way everywhere.

In the adapter's bind code, the delete control `clDel` is hidden when the owner row's marker equals 1 and shown otherwise. It reads that marker as `isFirst()`, a method call. The add activity sets `entity.first = 1`, and the edit activity writes to `getOwners()!![0].first()`, which can't be an assignment target at all. So OwnerInfo is accessed three different ways for one field. Whichever way matches the class, the others break. I'm settling on the Kotlin property `isFirst` in the adapter, the add activity and the edit activity. Likewise `getOwners()` and `getOwnerButtonRight()` become the property accesses `owners` and `ownerButtonRight`.

The adapter's check stays the same: null or anything other than 1 shows the delete control. The declaration of OwnerInfo still needs a look, to confirm it exposes a nullable `isFirst`. A test should bind a row with `isFirst = 1` and assert `clDel` is GONE. A second row with null or 0 should get VISIBLE.